On the QR page, tapping the right-hand title-bar text to pick a picture from the gallery first asks for storage permission. If the user denies it, a tip dialog appears explaining that storage access is needed, and it offers a "go to settings" button. Pressing that button does not take the user to the settings. It just tries to open the album again, which cannot work without the permission. The button should open this app's details page in the system settings, so the user can grant access there and come back.

In QRActivity's permission-result handling, when storage access is refused, an AlertDialog is built with the storage_open_tip message. The negative button finishes the activity. The positive button, labelled btn_goto_settings, calls openAblum(). That is the same thing the granted branch does, so the label promises one action and the code does another. The user is left where they started, with no way to grant the permission.

The project already has a helper, PermissionPageManagement in the utile package, with a goToSetting method that takes the activity. I'll call that from the positive button instead of writing a settings intent inline. The helper probably deals with the application-details intent, and any vendor-specific pages, in one place. I still need to check what intent it actually sends on the default path. My test expects ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app's own package name. If the helper picks a manufacturer-specific page first, the test would depend on the Robolectric environment. The cancel path stays as it is, and the dialog stays non-cancelable.

For the Robolectric test, I set up QRActivity, click tbv_tv_right_text, and drain the started-activity queue, since the permission request shows up there. Then I call onRequestPermissionsResult with PERMS_REQUEST_CODE, denying both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Next I take the latest dialog from ShadowAlertDialog, click its positive button, and idle the looper with ConnectedHeadset.idle(). Finally I assert that the next started intent has the settings action and the package data string. That checks the button actually leads to settings and not back to the album.